The constructor properties of ApiResponse carry their @JvmField annotations inline, which reads cramped next to the status comment. They should be laid out with each annotation on its own line, leaving what the class exposes and its default values unchanged.

Today ApiResponse is a data class whose properties are each marked @JvmField on the same line as the declaration: status defaulting to 1, errorCode to -1, errorMessage to an empty string, errorBody to null, isFromCache to false, and responseObject to null. I want to move the annotation onto its own line above status, errorCode, errorMessage, isFromCache and responseObject. I leave errorBody as it is and keep its declaration inline.

This is layout only. The annotation target, the types, the defaults and the order of the constructor parameters all stay the same. Java callers still see public fields, and the data class's equals, copy and component functions are unaffected. The toString override is untouched. Nothing new needs a test. The existing suites, including the new product-list and start-screen tests going in alongside, should still compile and behave as before.